The golem's equipment slots are referred to by bare numbers (0 to 7) all over the mod: in the golem container, in both golem entity classes, and in the melee attack goal. Nothing in the code says which number means the death process item, the AI chip, the special weapons, the crystals, the upgrade or the main weapon. That makes the code hard to read and easy to break: one wrong digit quietly reads the wrong slot. Every place should refer to each slot by what it holds, with one shared source of truth. In-game behaviour must not change.

The container adds eight `SlotItemHandler`s over the golem's item handler, at indices 0 to 7. Each slot has its own tag check and holds at most one item. Slots 2 and 3 are the special weapon pair and have cross-references. In `m_5857_`, each one refuses everything while the other holds a heavy weapon. In `m_5852_`, placing a heavy weapon pulls the light weapon out of the other slot with `extractItem` and moves it to the first empty player slot. Elsewhere the same numbers appear as literals. `LGGEntity` reads `getItem(0)` for the death process item, `getItem(2)` and `getItem(3)` for lanterns, and `getItem(4)` and `getItem(5)` for gems. `LGGEntityDeactive` reads the same slots for lights and self-repair. `LGGMeleeAttackGoal` reads `getItem(7)` and the 2/3 pair for sweep damage.

The problem is that the slot layout is an unwritten convention. It is repeated as magic numbers in several classes. The mirrored 2/3 logic in the container makes this worse, because swapping one digit there would silently break the heavy weapon rule without any compile error.

I'll give each slot a named constant on `LGGEntityDeactive`: `SLOT_DEATH_PROCESS`, `SLOT_AI_CHIP`, `SLOT_SPECIAL_WEAPON`, `SLOT_SPECIAL_WEAPON_2`, `SLOT_CRYSTAL`, `SLOT_CRYSTAL_2`, `SLOT_UPGRADE` and `SLOT_WEAPON`, holding 0 to 7 in that order. Then I'll use them everywhere. I'm putting them on the deactive entity rather than in the container or on `LGGEntity`. Both entity classes use the same layout and the deactive form reads the slots itself, so it is a natural home that the active entity, the container and the goal can all reach. The container and the goal need a new import. `LGGEntity` is in the same package, so it can refer to the class directly. An enum would be tidier, but `getItem`, `getStackInSlot` and `SlotItemHandler` all take plain ints, so int constants keep every call site simple.

The values must match the current literals exactly. Otherwise saved inventories and the `SlotItemHandler` order would shift, and items would turn up in the wrong slots. The constants replace only indices into the golem's handler. The `for (int i=0; i<36; i++)` loops that look for a free player slot index the player inventory and must stay as they are. In the mirrored branches I need to check that slot 2's handlers now point at `SLOT_SPECIAL_WEAPON_2` and slot 3's at `SLOT_SPECIAL_WEAPON`, keeping the cross-reference. The comments that say "slot 0" or "slot 2" still read correctly against the new names.

While in the container, I'll also replace the literal 18 in `layoutPlayerInventorySlots` with `slotSize`, so the player grid uses the same spacing value as the rest of the layout. I need to confirm that `slotSize` is 18 so the rows stay at the positions the comment gives. The 58 px hotbar offset stays a literal. Other index uses probably remain, such as quick-move ranges, the `MenuProvider` code and the deactive-to-active conversion, and they still need a look.

A test should check that the eight constants equal 0 to 7 in the order above, and that container slot n is backed by handler index n. It should cover the heavy weapon behaviour in both directions. With a heavy weapon in either special slot, the other slot refuses items. Placing a heavy weapon while the other slot holds a light weapon moves that weapon to the player's first empty slot. It should also show that the death process, gem, lantern and weapon effects still read the same slots as before.